The blood pressure page's initial caption shows a date range that is one day too long. It claims DAYS_TO_LOAD days but starts a day too early. The first date should mark the start of the loaded window, counting the current day as one of the days.

Before any result loads, the caption is built by cloning getCurrentDate() and subtracting DAYS_TO_LOAD days, then formatting that start and the current date with "dd MMM". Because the current day is itself one of the loaded days, an inclusive range of DAYS_TO_LOAD days has to start DAYS_TO_LOAD - 1 days back. Today the caption spans one extra calendar day while still stating DAYS_TO_LOAD as the count. So I'll subtract DAYS_TO_LOAD - 1 instead, and leave the count and format untouched.

The comment says updateDiagram rewrites this caption once a result arrives. That code probably computes its own start date, so it still needs a look to confirm it uses the same inclusive convention. If it does not, the caption would jump when the data lands. A test should pin the initial caption for a fixed current date so that the start equals current date minus (DAYS_TO_LOAD - 1). It should also cover a month boundary, which Calendar.add handles.